Several source files import common types under short, meaningless aliases. kotlinx.datetime.LocalDate appears as o_2, and Arrow's None, Option and Some appear as k_2, l_2 and n_2. The same alias does not always mean the same type: in the body-weight DAO, k_2 is SupportSQLiteStatement, not None. This makes signatures, pattern matches and even KDoc hard to read and easy to misread. The aliases should go, so the real type names appear everywhere. Behaviour must stay exactly the same.

In WeightMostRecentPresenter, LocalDate is imported as o_2 and Arrow's None, Option and Some as k_2, l_2 and n_2. The class implements both () -> Flow<Weight> and (o_2) -> Flow<Weight>. invoke() combines the most recent history entry with the user-data weight, matching is n_2 to take result.value and is k_2 to fall back to the user-data weight. weightMostRecent() returns Flow<l_2<Weight>>. The KDoc even says "with an o_2", so the alias has leaked into the documentation. Nothing is functionally wrong here, but every reader has to decode the aliases. Other files reuse those names for different things, such as k_2 for SupportSQLiteStatement in the body-weight DAO, so meaning does not carry across the codebase.

I'm dropping the `as` clauses and writing the real names at every use. The historyQueryParameter alias for defaultWeight stays for now. It is descriptive rather than opaque, and renaming it is a separate concern. One edge case is name clashes. Kotlin has no built-in None or Some, so importing them directly should be fine. I still need to check that nothing else in this file or its package declares a Some, None, Option or LocalDate. The KDoc should say "LocalDate" once I substitute the name, even though "an LocalDate" reads a little awkwardly.

The same cleanup has to run in the files that share these aliases: DaySummaryFragment, BarcodeScannerDelegate, BodyWeightDaoImpl and MacrosCaloriesDaoImpl. Otherwise the codebase stays half-converted. Since this is a rename only, the compiler is the main check. The existing tests for WeightMostRecentPresenter should still pass unchanged. In particular, they should pin that an empty history falls back to the user-data weight, and that the LocalDate overload emits nothing for an empty result.